The members injector for TwitterFollowButtonHolder is typed against opaque names: an injector interface bk.a_2, a provider type b_2 from dk, and an event-bus type ek.d_2. It should use the real library types, so anyone reading it can tell what is injected and from where: Dagger's MembersInjector, javax.inject's Provider, and greenrobot's EventBus. It should also match the other injectors being converted alongside it.

Right now TwitterFollowButtonHolder_MembersInjector implements bk.a_2 and holds a dk b_2 as eventBusProvider. The create factory returns bk.a_2. injectEventBus takes an ek.d_2, and injectMembers casts the provider's get() result to ek.d_2 before assigning it to the holder's eventBus field. The behavior is fine: each injectMembers call assigns a fresh value from get(). The problem is only that the types are unreadable. The same three names turn up across the other injectors, such as BaseFragment, TouchImageView and the widget classes, and they map to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus.

I'm swapping in those real types and leaving the logic alone. The import of dk.b_2 becomes javax.inject.Provider. The implements clause and the return type of create become dagger.MembersInjector, written fully qualified. The injectEventBus parameter and the cast in injectMembers become de.greenrobot.event.EventBus, also fully qualified. I keep the raw, non-generic form this file already uses, the way AlarmManagerBroadcastReceiver's injector does, rather than adding generics like BaseFragment's. That keeps the change to a rename only.

The holder's eventBus field must be declared as EventBus for the assignment to compile. So must whatever calls injectEventBus or create, and I still need to check those. A compile check, plus a test that injectMembers sets the field from the provider, covers it.